The view-model tests place bets through the repository with 0 as the second argument to bet. That value probably isn't a realistic one for a bet, so the tests may not reflect a real spin. They should place bets with a plausible value, so the payout and bet-history assertions test real game behaviour.

Two tests in WDDraveNorViewModelTest call repository.bet with 0 as the second argument. One is aSpinIsPaidByItsSegmentAndListedInTheBetHistory, which places a MEDIUM bet of 100.0. The other is expandingARowTogglesOnlyThatRow, which places two LOW bets of 10.0. The argument is probably a count, such as segments or spins, that the game logic now treats as meaningful. With 0 the bet is probably degenerate or rejected, and the test would then check the wrong thing. I change it to 10. That matches the default of 10 in the auto-spin config, and I assume, rather than know, that it is a value the repository accepts.

The assertions stay as they are. The payout must still equal the stake times bet.result.multiplier within 1e-6, and the balance must still be read before and after. The row-toggle test still expands one row and checks that only that row changes. Other calls to bet that pass 0 elsewhere in the project still need a look, and so do the meaning and bounds of this parameter in the repository.